Several seller and Q&A screens get stuck after a network failure or an unexpected reply. If the Q&A list for a material opens while offline, its back and write buttons do nothing. The seller my page opened offline gives no message and its back arrow is dead. In the seller goods list, choosing a first category and then cancelling the second-category dialog keeps showing the old goods. Once a next page fails or comes back empty, scrolling never asks for it again. Every case should recover so the user can always leave the screen or retry, and each needs a test.

Today both QnaCusGoodsList and MyPage_seller_v2 attach their click handlers only in CLICK_EVENT. CLICK_EVENT runs only after a reply reaches HttpResult, and for the seller my page only after an OK reply. Their onFailure paths log the error and do little else. The Q&A list's failure path does release a pending page, but neither screen attaches handlers there. So when the first request fails, back_btn has no listener, and the only way out is the system back key. The seller my page also fails silently. Since CLICK_EVENT replaces listeners rather than stacking them, it is harmless to call it from the failure path as well, posted to the main looper. That is simpler than wiring the buttons eagerly in onCreate and then reworking what the handlers assume. For the seller page I also show "네트워크 오류가 발생했습니다." so the user knows why the counts did not load.

In Seller_GoodsList, picking a specific first category only opens the second-level dialog. The list reloads after the second-level choice, so dismissing that dialog leaves the previous category's goods on screen while the first spinner says otherwise. I would rather reload right away than hook the dialog's cancel. The plan is to clear sel_cate2_val, set cate2_sp_text back to "전체", call Remove_list, and send my_goods_list, then open the second dialog. If the user then picks a second category, that selection reloads again. The reload that is now already in flight should be dropped by the listGeneration check, but I still need to confirm that Remove_list bumps the generation.

The paging bug comes from UPDATING. It is set before a next-page request and cleared only after a non-empty page is parsed or in onFailure. An empty OK page leaves it set, so every later scroll is swallowed. A non-OK reply, such as the seller no longer being logged in, probably behaves the same way, and I need to check that branch. I plan to move the existing "if UPDATING and the generation matches, clear it and step Now_ListIndex back" logic into a small releasePaging(gen) helper. onFailure, the empty-page case and the error reply can all call it, so the rule stays in one place. Stepping Now_ListIndex back matters because the request reads it as its page field, and a retry has to ask for the same page.

Edge cases I want to keep in mind: a stale reply from before a category change must not release or decrement anything. The gen comparison handles that as long as every path passes the generation it captured. The comments around the scroll listener and HttpResult also need to change, because they currently say that an empty page leaves UPDATING alone.

The tests should pin down each symptom from the user's side. For the Q&A list, open a material's detail, stop the server, and open Q&A. Then wait until back_btn has a listener, check that the write button leads to QnaIns, and check that back finishes the activity. For the seller my page, log in as a seller, stop the server, open the page, wait for the network toast, and check that back_btn finishes it.

For categories, pick "도배" then "실크벽지" and expect only goods 1. Then pick "바닥" and dismiss the latest dialog. I expect goods 2 alone and "전체" in cate2_sp_text. For paging, seed twelve extra goods so the first page holds ten. Clearing the seller's device_id makes page 2 fail with "판매자 로그인이 필요합니다.". Restoring it and moving the seeded goods to another customer makes page 2 come back empty. Moving them back should let a final scroll load page 2 and reach fourteen items. A shared sellerGoodsList helper keeps the setup for these tests short.